The authorization view tests depend on run order. One test adds "Auditors" to the admin's authorization table, and another expects exactly "Operators" and "Administrators". If the adding test runs first, the other fails. The checks should pass in any order.

Today CommandsTest has anAdministratorAddsAnAuthorization. It waits for at least two rows in the admin pane's "authorization" view, clicks the first menu item, answers "Auditors", and retries until that row appears. ViewsTest's onlyAnAdministratorMayAddAnAuthorization waits for exactly two rows and asserts the list is Operators then Administrators. The panes probably share state across test classes, so once the command test has added Auditors, the exact-list assertion can no longer hold. The ">= 2" wait in the command test already suggests its author expected extra rows.

I could make the views test tolerant instead, but then it stops pinning the initial contents. A better fix is to remove the command test and do the add at the end of the views test. That way the exact two-row check runs first and the add follows within one test, in a fixed order. I'll rename it to say the administrator actually adds one. The views test will then call later, answer and retry on CommandsTest, so I still need to check that these helpers are static and visible from ViewsTest, as rows already is from CommandsTest.